When the server returns a reply that cannot be parsed as JSON, the VIP pay record, pay-sign and UC pay-sign requests report a "数据异常" failure and then immediately send the same request again. A persistent bad reply therefore loops with no delay and fires repeated onFailure calls. Callers should get exactly one failure per malformed reply, with no automatic re-send.

In ChannelRepertory, the JSONException handlers in junhaiVipPayRecord, requestPaySign and requestUCPaySign each call unionCallBack.onFailure(-1, "数据异常") and then call the same method again with identical arguments. A malformed reply is unlikely to fix itself on an instant retry. If the server keeps returning it, this becomes an unbounded request loop with no backoff, and the caller sees several onFailure calls before any final result, which is hard to handle correctly in payment UI. The network-failure path has its own handling; I leave that alone.

The fix is to drop the recursive call in all three catch blocks and keep the single onFailure, rewording the comments to match. I prefer this over adding a retry counter or delay, because a parse error is a data problem, not a transient one, and the caller can decide to retry. A test should feed each method an unparseable body and check that onFailure fires exactly once and that only one request goes out.